In the user list, a user with no logo sometimes shows another user's avatar. This happens because rows get recycled while scrolling. A user without a logo should show an empty avatar. A row should never display a stale image left over from a different user.

Right now getView in UserHeadAdapter calls Picasso only when bean.getLogo() is non-null and non-empty. When a recycled convertView comes back through the ViewHolder, the avatarView keeps whatever drawable it last had. A logo-less user therefore inherits the previous row's avatar. There is a second problem. If that recycled view still has a Picasso load in flight from its earlier use, the load can finish after binding and paint the wrong image. Clearing the drawable alone would not stop that.

So in the no-logo branch I cancel any pending request with Picasso.with(context).cancelRequest on the avatarView and then set the drawable to null. I could set a placeholder resource instead of null, but I don't know which default avatar drawable the project uses, so null is the minimal fix. The logo path stays the same. A test should bind a row with a logo, then rebind the same view for a user with a null or empty logo, and check that the image is cleared and stays cleared.